A doctor who already has two clinic times should be told, when tapping "add clinic time", that the limit is reached, and no third entry should appear. After that refusal, editing and saving one of the existing clinic times must update that same entry in place, not add a new one and not change the other.

At this point in the clinic-time test the doctor has two clinic times, and the view at child index 1 is the older, loaded one. Tapping the add layout should show the out_of_clinic_time_limit toast and change nothing. The risk is that the refused add still leaves something behind, such as a pending blank row or a changed index. That would make the next save on the loaded clinic write to the wrong entry or append a new one. I still need to read the add and save handlers to see how each view maps to a position in doctor.clinicTimes. The fix probably belongs there, not in the test.

The test should pin down the whole sequence. It taps add and asserts the limit toast. It then opens the older clinic's table, ticks the pm box in row 4, saves and waits for a new toast. Finally it asserts "保存成功" and that clinicTimes.get(0).outpatientTime becomes "00101000010000", which checks both which entry is written and what it contains. The existing delete step should then still leave one clinic.